A domain's screen lists its routines and custom sessions, but it never shows the objectives that belong to that domain. An objective created from a domain takes that domain's type, yet it is unreachable from there. The domain screen should list these objectives with their progress, and tapping one should open the objective's detail page.

DomainTypeScreen builds its list from domainData.routines and the custom sessions that viewModel.getCustomSessionsByDomain(type) returns. Objectives never appear. The screen has no domain-specific objective query. An objective created from a domain takes that domain's type, so I can take viewModel.getObjectives() and keep those whose type.name equals the route's type string, ignoring case. The route string and the enum name probably differ in case, which is why the match has to be case-insensitive. I'll remember the filtered list keyed on type, the same way the routines are keyed.

Each objective is rendered as its own item, keyed by id, in a KinosGlassCard. The card shows the icon and name, then currentValue/targetValue with the unit. Tapping it navigates to "objective/{id}", a route that already exists in the nav graph. A test should check two things. Objectives of a different type, and a domain string with different casing, should filter correctly. The objective's card should navigate with the right id.